The networking layer carries leftovers that make it harder to read. The API interface and its wrapper class mark each group of endpoints with paired "area"/"end" banner comments. Two endpoints spell out java.util.List and full package paths for their response types while their neighbours use short names, and a stray List import sits apart from the others. Elsewhere, comments and test descriptions point to a "code table" and to numbered "jobs" that nothing in the project defines. The code should read consistently and explain itself, with no change to endpoints or behaviour.

Right now ApiService groups its Retrofit methods by server area (login, work, visit, medicine, recipe, account, followup). Each group opens with a "// ---- area: name ----" comment and closes with a matching "// ---- end name ----". The pairs look like markers some tool once relied on. Nothing in the code needs them, and they double the comment noise at every section break. A single "// login", "// work" and so on carries the same information. Api mirrors the same structure, so both files get the same treatment. Otherwise the interface and its wrapper would drift apart in style.

The real inconsistency is in two signatures. summaryList returns BaseResponse<java.util.List<com.galnelor.doc.entity.response.Summary>>, and scheduleList does the same with Schedule. Every other endpoint imports its entity and uses the short name, and getPatientMedList already uses plain List<MedItemList>. The long forms also push the continuation parameters of summaryList far to the right. I'll import Summary and Schedule next to the other entity.response imports, keeping the alphabetical order (Schedule before ServiceSettingRespEntity, Summary after SubmitOfflineRecipeResp), and shorten both signatures. Api's summaryList gets the same treatment.

There is also an import of java.util.List sitting on its own after the retrofit imports, in both files. Before I drop it I need to confirm that List is still imported in the main import block. getPatientMedList and the two shortened signatures depend on it, and if that trailing line is the only List import, removing it breaks the build. If an import is already there, the trailing one is just a harmless duplicate and can go. If not, I move it into the main block rather than delete it. I'd rather check than assume.

I considered leaving the fully qualified names alone. They compile and they are unambiguous. But nothing else in the entity.response package is called Summary or Schedule, and short names are the file's convention. I also considered dropping the section comments entirely. The groups do help when scanning a long interface, though, and they follow the server's path prefixes, so a short label stays.

The same cleanup reaches beyond these two files. BaseEvent's comment mentions "the code table", which the project does not define, so the sentence should just say an int code and optional data. FollowUpTest's descriptions begin with "Job 33", "Jobs 33, 36, 34" and similar numbers that point nowhere. The descriptions of what each test does are already good without them. I should search for other "area:" markers or job numbers outside these files. I'd expect few, but that still needs a look.

Nothing here should change behaviour. Paths, field names, parameter order and return types stay identical. Changing List<Summary> from a qualified name to an imported one is purely about how the source is written, so Gson still sees the same generic types. The build must compile, with the List import question settled. The existing tests, including FollowUpTest's register paging, reminder creation and edit/delete flows, should pass unchanged. No new test is needed, since there is no behaviour to pin down.